The SOAP serializer classes in the simplebean sample cast their member serializer fields to JAXRPCDeserializer or JAXRPCSerializer every time they call deserialize or serialize, and import both interfaces only for those casts. This clutters code that readers study as an example and hides what the field type already provides. The aim is cleaner serializers with the needless casts and imports gone, while SOAP reading and writing of every request and response struct behaves exactly as before.

In HelloIF_Reverse_ResponseStruct's serializer, doDeserialize casts myns2_ArrayOfstring__String__HelloWorld_Array_SOAPSerializer1 to JAXRPCDeserializer before calling deserialize(null, reader, context). doSerializeInstance casts the same field to JAXRPCSerializer before writing instance.getResult() under ns1_result_QNAME. The field is probably declared as CombinedSerializer, which is imported and which I expect already offers both methods. If so, the casts add nothing but noise. I still need to confirm the field's declared type and that CombinedSerializer carries those signatures, because removing the casts only compiles if it does. I could move the cast into the field declaration or add a typed helper. Calling the methods straight on the field is simpler, and it matches the other struct serializers I'm changing the same way: SayHello, CalculateInterest and the Reverse request.

Nothing else in these methods should move. The pending-state path, where a SOAPDeserializationState from the array means the builder fills result later and the caller gets the state, stays as it is. So do the element-name handling and the null name passed on the response side. Once the casts are gone the two imports are unused and go too. A test should round-trip a Reverse response through serialization and deserialization and check the result array survives. It should also cover an array with forward references, so the state-returning branch still hands back the pending state.